The GearPuzzle code, along with Dialog, Hint, LabelGenerator and SplashScreen, is full of compiler and IDE warnings. These come from unused locals, redundant casts and a stray doubled plus sign. The clutter hides real problems. Clean these warnings up without changing any behaviour, so the build output stays readable.

In GearPuzzle, the level setup block declares a final float x from playArea.m_width and never reads it. The start gear's y coordinate is written as playArea.m_y + +playArea.m_height*0.5f. The extra unary plus is harmless but looks like a typo. In the scoring path, diff is already an int from saveLevelAccomplishment(levelScore) - state_score, so the (int) cast before incrementScore is redundant. I am dropping the unused local, the doubled plus and the cast. The arithmetic and the diff > 0 guard stay the same.

The same pass goes through the other classes. Dialog and Hint compute bounds they never use. LabelGenerator and SplashScreen have float casts that are probably redundant because the operands already promote to float. Those casts need a type check first, because if both operands are ints, removing a cast changes the division. A test has to confirm that the start gear lands in the same place, that completing a level still adds the same score, and that the label and splash screen layout are unchanged.